The view binding classes look up their child views through R.ViewIds. That is not where the project's view id constants live, so the binding code, ItemListBinding among them, does not resolve. Lookups should use the standard R.id ids so the bindings compile again and find their views.

ItemListBinding.bind sets id to each constant in turn: btn_add, rv_items, then tv_heading. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the first missing view. The trouble is only the qualifier. The constants are read from R.ViewIds instead of R.id, where the ids for btn_add, rv_items and tv_heading probably live, and the references fail.

I will point each lookup at R.id and keep the order, the break-on-null behaviour and the declared types, including the plain RecyclerView for rv_items, as they are. I could add some alias class named ViewIds instead, but that would keep a nonstandard path alive. The same R.ViewIds pattern is in AddItemsBinding, SelectIndustriesBinding2, AlreVanNetworkBinding, CompanyServiceSelectBinding, QuestSelectNetworksBinding and others, so all of them need the same fix. A test should bind a layout that is missing one view and check that the error names the first absent id.